In the settings screen, rotating the device while a request is still running can break the progress dialog. After the rotation it is shown again, but it is still tied to the old, destroyed activity, so it fails or never appears. After rotation the spinner should show correctly on the new activity.

SettingsFragment builds pDialog once in onCreate through initpDialog. The fragment is retained across configuration changes, so onCreate does not run again after a rotation. The existing comment there treats building the dialog once as enough. Later, in the restore path around onActivityCreated, the code works out whether a request was still in flight and calls showpDialog if `loading` is true. At that point pDialog still refers to a dialog created with the old activity's context. Showing it against a destroyed window is probably what goes wrong.

The simplest fix is to call initpDialog again in that restore path, before the `loading` check, so the dialog always belongs to the current activity. I keep the onCreate call because showpDialog and hidepDialog use pDialog without a null check, and a request may start before onActivityCreated runs. The onCreate comment needs rewording to match. It is worth checking whether the old dialog should be dismissed in onDetach or onDestroyView, since it could leak a window if it is left showing. A test should rotate during a request and check that the dialog shows on the new activity without a crash.